A customer who belongs to an assigned customer group and is also assigned directly to a scheduled activity shows up twice in the activity's combined customer list. Each customer should appear only once, so that lists and any per-customer handling do not duplicate entries.

Today, when ScheduledActivity builds assignedToAllCustomers, it adds every member of each group from getAssignedToCustomerGroups() and then appends all of getAssignedToCustomers() unconditionally. The existing comment even says nothing is de-duplicated. A customer reached both through a group and directly therefore ends up in the list twice. I want to keep the ordering (group members first, then direct customers) and skip any direct customer already present. I'll do this with a contains() check before each add rather than switching to a Set, because a Set would change the list type and possibly the order that callers rely on. contains() relies on SubscriberAccount equality. I still need to look at whether equals is overridden there, or whether identical customers are the same instance.

This only filters direct customers. Overlap between two groups still produces duplicates, and I'll leave that alone here. The comment needs updating to match the new behaviour. A test should assign one customer both through a group and directly and assert it appears once. It should also check that group members still come before the remaining direct customers.